Several test classes (the detail, calendar and home tests) each build their own copy of the signed-in user as a past login leaves it, then launch the app. These copies drift in small ways, such as the user id, email and sync value. The setup should live in one shared place in the test base, so every test starts from the same signed-in state.

In DetailTest, main(guest) computes a token for either the guest email or the RUT "11111111-1". For a guest it saves the invited flags in SharedPrefsHandler and a guest User. Otherwise it saves an "Ana Rojas" User with sync 1. Both paths then call follow(launch()). CalendarTest and HomeTest contain nearly the same user-saving code, with different ids ("u" vs "u1"), emails and sync values. I am adding a signedIn(rut, sync) helper to AppTest that saves the user and follows the launch. Each caller uses it and keeps only its own extra steps: the calendar menu tap, and HomeTest's check whether a user already exists.

In DetailTest the guest branch needs its token only inside that branch, so I move tokenFor there and return early. The non-guest path becomes signedIn("11111111-1", 1), which keeps sync 1. The email and user id stay the same. The dev field changes from "dev" to "d", which the detail tests probably don't depend on, but that should be checked. The detail tests should still reach Main both as a guest and as Ana.